The question selector's click handler in the login screen stores its computed horizontal padding in a local variable with an unclear name, `zhutil`. Readers cannot tell what it holds. It should have a descriptive name so the handler is easier to follow, with no change in behaviour.

When `mQuestion` is clicked, the listener takes `R.dimen.login_question_padding_left` in pixels, divides it by 1.5, and stores the result in `zhutil`. It then applies that value as left and right padding right after swapping the background to `iphone_more_bg_medium`. The value is applied again inside the nested callback, after the background is set to `iphone_more_bg_bottom`. The padding is reapplied there probably because changing the background drawable resets the view's padding. The name `zhutil` says nothing about this, so I'm renaming it to `padding`. That is what it is, and the local scope stays short.

The variable is local to the `onClick` method and is captured by the inner anonymous class, so both uses have to change together. It is already effectively final, and renaming doesn't affect that. The value and every call site stay the same, so there is nothing new for a test to pin down. The existing behaviour of equal left and right padding after each background swap should simply continue.